The sound callback parameters in AudioLibJS and in the Example player are inconsistently named: stopSound takes soundName, while loadSound, playSound, loopSound and setVolume take an unclear ktSound. Implementers should see one clear parameter name for the sound across every method.

Right now the AudioLibJS interface declares loadSound, playSound, loopSound and setVolume with a parameter called ktSound, and only stopSound uses soundName. The anonymous coderSoundPlayer in Example mirrors that, printing "load ", "play ", "loop " or "volume " plus the argument. The prefix in ktSound is unclear. The interface doc says the controller passes the sound path without its extension, so soundName describes the value better. stopSound already uses it, so I adopt soundName everywhere rather than invent a third name.

Parameter names in Java are not part of the method signature, so nothing that implements or calls these methods breaks. The printed output stays the same, and the volume argument is untouched. I rename the interface and the Example implementation together so readers see matching names. Other implementations may still say ktSound and need a look for consistency. No behavioural test is needed beyond confirming everything still compiles.